The phone binding screen takes a post-login destination when it is created, but it always opens the confirmation screen with COLLAGE. Users who started from another flow land on the wrong screen after confirming. The chosen destination should be carried through to confirmation.

Right now `newInstance` takes `login: ShowAfterLogin` and, according to its doc comment, stores it by its code under "show_after_login". When the confirmation fragment is built, though, `showAfterLogin` is hard-coded to `ShowAfterLogin.COLLAGE`, so the stored value is never read. I'll read the int back from `arguments` with `COLLAGE.type` as the default and turn it into an enum value through `ShowAfterLogin.entries`. I'll also update the companion comment so it no longer says confirmation always uses COLLAGE. The other fragment that builds the confirmation screen hard-codes `COLLAGE` the same way, so it needs to pass its own `showAfterLogin` as well.

Indexing `entries` by the stored code only works if each `type` equals the enum's position. I need to check that against the enum, or look the value up by `type` instead. The fallback of 1, used when `arguments` is null, also needs to actually point to COLLAGE. A test should open the binding screen with a non-COLLAGE value and check that the confirmation screen receives that same value.